The lock error detail page needs to follow the shared Bluetooth code. The base activity now reports disconnects with a different connection-state type, so this page's override no longer matches it. Java callers also have no easy way to open the page's default Wi-Fi info view without passing a type. They should be able to do so, and a dropped connection must still switch the page to its network-error screen.

Right now the activity overrides bleDisconnect with the old ResultCode parameter. The override sets the net error fragment and then calls super. The base class's callback now takes BleConnectState, the same type the other lock activities are moving to. With the old signature the method would not override anything, and the error screen would never appear on disconnect. So I switch the import and the parameter type and keep the body as it is. The static companion instance is also renamed to LAUNCHER. Anything that reaches it through the old field name still needs a look and an update.

For launching, the companion has launch(context, deviceInfo, type) and a launch$default-style helper that supplies the type when it is left out. From Java that helper is awkward to call. I add a plain two-argument launch that delegates to the three-argument one with type 0, which is the Wi-Fi info page. I use the literal 0, as the default path does, rather than ERROR_CODE_0, because I am not sure that constant means the same page. A test should check that the two-argument launch opens the same page as launch with type 0. It should also check that a disconnect still shows the net error fragment before the base handling runs.